On this list screen, a failed "load more" request still moves the page counter forward, so the next pull-up skips a page of results. A page should only count as loaded once its data actually arrives. Unsuccessful HTTP responses are also left open.

Today the load-more callback increments ALLSUM and then calls requestData, which builds the URL from ALLSUM. That gets the right page into the request, but the counter stays advanced even if the call fails and the handler only gets message 1. The next pull-up then asks for the page after the one that never arrived. I keep the bump so the URL still picks up the next page, and undo it right after requestData returns. This relies on requestData reading ALLSUM synchronously before it hands the call off; that still needs a check. In the message 0 handler, in the branch that calls endLoadingMore, I add one to ALLSUM, so the page advances only when data is delivered. Pull-to-refresh goes through the other branch and is untouched.

Separately, in the response callback's branch for a response that is not successful, I close response.body() before sending message 1, so the connection is not leaked. A test should show three things. A failed load-more followed by a retry requests the same page. A successful load-more moves the next request one page further. A refresh does not shift the counter.